When the network call to submit a damage report fails with an I/O problem, such as no connection or a dropped socket, the report-damage screen never recovers. The loading indicator keeps spinning and no error reaches the user, and the exception probably escapes the coroutine. A network failure should stop the loading state and show a network error the user can act on.

Right now `ReportDamageViewModel` sets `loadingState` to true and launches a coroutine. Inside it, `withContext(dispatcher.io())` resolves the `PolicyType` from `code` and calls `reportDamageRepository.postTorreTix`. The rest of the launch block then publishes the result or error. That path assumes the repository always returns a `JalmedorResult`. If the transport throws an `IOException` instead, nothing catches it. The code after `withContext` never runs, so `loadingState` is never reset and `errorState` is never set. The UI is left stuck.

I'll wrap only the `withContext` call in a try that catches `IOException`. In the catch I clear `loadingState`, publish a `NetworkError` to `errorState` and `return@launch`, so the normal result handling is skipped. I'm catching `IOException` and not `Exception` on purpose. A broad catch would also swallow cancellation and real programming bugs. I'm also not adding the handling inside the repository, because other callers may depend on how it behaves today. The error code 30000 and the trailing `false` flag mean whatever `NetworkError` defines for them, so I should check that constructor. The catch runs back on the launching dispatcher, so setting LiveData values directly is fine. A test should make the repository throw an `IOException` and assert that `loadingState` ends false and `errorState` holds a `NetworkError`.